The encrypter and decrypter tasks each carry their own copy of the failure-reporting logic: a private failure flag plus an identical post-execution override. The duplication should go so both report a failed crypt to the delegate in one consistent way, and any future crypter task gets this behavior automatically.

Right now VideoEncrypterTask and VideoDecrypterTask each declare a private mFailed and override onPostExecute with the same branch. When the flag is set and a delegate exists, they call mDelegate.onCryptFailure(this). Otherwise they defer to VideoCrypterTask.onPostExecute, which calls mDelegate.onPostExecute(this). I plan to move the flag into VideoCrypterTask as a protected field and make the base onPostExecute choose between onCryptFailure and onPostExecute. Then both subclass overrides can be deleted.

One difference I have to keep in mind: on failure, the subclass overrides skip the base method, so super.onPostExecute from AsyncTask is not called. After the move it will be called either way. That is probably harmless, but worth checking. Each subclass's existing assignments to mFailed have to resolve to the inherited field now. A test should cover success and failure, confirming exactly one delegate callback fires, and a null delegate.